The pay tests only check that a bought meal's order number reaches the plans list, and that a rejected reservation reads "预约失败". They never check that the row names the meal and its shop. They also never check that only an accepted order offers "确认到店". Both belong in the tests, so that regressions in those rows get caught.

Today the purchase test waits until the PlansActivity list shows the order number, and then it stops. A row could lose its meal name or shop name and the test would still pass. For each visible child of the list view, I collect its texts with AppHarness.texts. On the row whose texts contain the number, I assert that it has both "欢唱派对套餐" and "- 星光KTV -". I put the joined texts in the failure message so that a failure shows what the row actually held. I check exact texts rather than a substring because the shop is probably drawn with those dashes as its own label.

In the reservation test, untilRow already waits for the rejected row to read "预约失败". Next I build the accepted row and the rejected row through the adapter's getView(accept/reject, null, list) and check the "确认到店" text. The accepted row must show it and the rejected row must not. I go through getView instead of the visible children because the rows may not all be on screen. This shows that the arrival button depends on each order's own status and is not shown on every row.